Tapping a notification for an incoming friend chat message should open the conversation with that friend. The opened screen should show the new message as the latest entry and show the sender's name in its title. Nothing covers this today, so a regression would go unnoticed.

The existing tests in FriendsTest already cover the chat history, for example checking that messages show as "我 : 你好" and "bob : 在吃饭". None of them check the path from a system notification into the chat screen. I want a test that starts as alice and pushes a chat message from bob through host.backend.pushMessage. It then takes the notification with id 0 from the NotificationManager shadow and launches the saved intent behind its contentIntent. The launch result should be a UserRosterChatActivity.

Delivery may not be immediate, and one push might be missed while the client is still connecting. So I retry the push a few times, each time waiting with host.runUntil until a notification appears. The test should pin down two things. The last entry in mapList must be "bob : 在吗". titleText must contain "bob". Together these show the intent carries the right conversation and not just any chat screen.